The interstitial config stores the remote value "num_show_after_inters_old_user" in a field called `retryCount`. The name suggests it counts retries, but it holds the number of shows allowed after an interstitial for old users. The debug log already prints it under the name numShowAfterIntersOldUser, and it sits next to a field with the same role for new users, so the current name misleads anyone reading or tuning the ad pacing. Please rename it so the field matches the config key it holds. Nothing about ad behaviour should change.

Right now, when the config parser hits the "num_show_after_inters_old_user" key, it writes the value into `retryCount`. The state-machine method then copies that field into `localRetryCount` and logs it under the label ";numShowAfterIntersOldUser: ". The field already has a sibling, `numShowAfterIntersNewUser`, which is filled from the matching new-user key. So the value is clearly the old-user show count, and "retry" only names a local use of it, not what it is. The mismatch is in the name only. What gets read and compared stays correct.

I'll rename the field to `numShowAfterIntersOldUser` so it matches the key, the log label and its new-user sibling. I'll keep the declaration's default of 0 and its position, and update the three places that use it: the parser case, the log statement and the assignment to `localRetryCount`. I'll also update the comment above the log so it names the new field. I'm leaving `localRetryCount` and the comment about the retry check alone. Renaming them would pull more of the state-machine method into this change, and the local's meaning there is tied to its use, not to the config key. Since the field is public, other code in the project might use `retryCount` directly. That still needs a search before I rename it, and any hit has to move too, or the build will break.

This is a pure rename, so behaviour should be identical. A test only needs to check that parsing a config with "num_show_after_inters_old_user" set puts that value in `numShowAfterIntersOldUser`, and that the default stays 0 when the key is absent.